The preview singleton for the empty-state screen no longer compiles because `EmptyStateContent` now takes different parameter names. The preview should work again against the current component API, so the design-system empty state can still be previewed and built.

The lambda in EmptyStateSingletons calls EmptyStateContent with the named arguments imagePlaceHolderId, title, primaryButtonConfig, secondaryButtonConfig and tertiaryButtonConfig. The component now takes iconRes, message, primaryButton, secondaryButton and tertiaryButton, so the call fails with unresolved named arguments. The same renaming wave touches other call sites, for example IconAvatar now takes iconRes and SecondaryButton takes endIconResId. That makes this a call-site fix, not a reason to rename the component back or add overloads that keep the old names.

The description argument and every ButtonConfig value stay as they are: the drawable, "Message", the description text, the three button labels and the empty onClick handlers. Only the keywords change, so the preview should render exactly as before. I don't expect a behaviour test for this. A compile check is enough, and a screenshot of the preview could confirm the layout is unchanged. Other previews or singletons that call EmptyStateContent probably need the same renames, and I still need to find them.